Activities across the app still cast every findViewById result explicitly, for example (Toolbar) and (ViewPager) in ImageViewer. With the generic findViewById now available, these casts are redundant noise and lint flags them. Drop them project-wide so view lookups read cleanly.

In ImageViewer.onCreate, the toolbar and the imageViewerPager are fetched with findViewById and then cast to Toolbar and ViewPager. Since the SDK we compile against, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and they produce "redundant cast" warnings. The same pattern shows up in PrivatePoi, TourDetail, GuideTrack, SelectPoi, Ratings and NewPOICreation, including adapter code that calls convertView.findViewById. So I'm treating this as one sweep across the activities rather than fixing a single file.

Behaviour doesn't change: an ID attached to the wrong view type still fails at runtime with a ClassCastException. The difference is that the error now appears at the implicit cast. Casts on non-view values, such as the ArrayNode and ObjectNode casts in Ratings and TourDetail, aren't findViewById results and stay as they are. There is nothing new to test beyond the build compiling and each screen still inflating its views correctly.